The notices check only passes a notice's text on to the handler. It ignores the list of guide messages the server sends with it, so the floating guide window has nothing to list. From that window a user should be able to tap a guide message, for example the one that opens the user search. When the server sends guide messages they should be kept where the guide window reads them, and the window should be told to lay itself out. The check is also called from the service's timer thread and has to work when called from there.

Right now checkNotifications builds the request params (type, since, daily) and posts them to GET_NOTIF_API. If the status code matches SUCCESS_CODE and data carries a non-empty "message", it sends message 1 with that text to the handler. Anything else in data is dropped, including the "messages" array of guide entries. The floating guide window lists what NotificationNumber holds, so it never gets content. A second problem: the service's timer calls this method from its own thread. The request's answer handler needs a thread with a looper, so the request is probably failing or misbehaving there.

To fix the thread problem, I'll post the whole request onto new Handler(Looper.getMainLooper()). That way it is created and answered on the main thread whoever the caller is, and callers don't each need to wrap the call. When data has "messages", I'll parse it with JsonParser.putData and JsonParser.beans("messages", GuideMessageInfo.class) into a throwaway map. That matches how other responses are probably read, so I don't need a hand-written loop. The list goes into NotificationNumber.getShareNotificationNum().setMessages. Only when the handler is non-null and the list is non-empty do I send empty message 2, so the window lays itself out. The cast from the map is unchecked, which is fine because beans sets the type. An empty array still replaces the stored list, but it doesn't trigger a layout. If "messages" is missing, the stored list stays as it was. Message 1 behaves exactly as before.

Elsewhere, the handler the service passes in needs a case for what 2 that lays out the guide window, and GuideMessageInfo needs fields for the action, for example 25 for the user search. A test should set the app as the front task and start to home. It should then wait for the guide's ImageView among the window manager's views, click it, and tap "Search" in the dialog. It should check that FindActivity opens with SearchUserFragment and finds users by name and by id.